The conclusion dialog's code calls its framework methods through short, meaningless names: E(), F(), o(), r(), i(), j0(), p2() and P1(). Nobody can tell from reading it that these fetch the arguments, work the child fragment transaction, look up the hint string, or get the dialog and activity. The calls should read as the standard fragment and dialog methods they are, so the class can be maintained and reviewed like the rest of the codebase. Behaviour must stay exactly the same.

ConclusionDialog extends BaseDialogFragment, and from the usages I can read the opaque calls as follows. E() returns the argument Bundle holding "conclusion". F() hands back a FragmentManager whose o() yields a FragmentTransaction. On that transaction, r() places a CommentsFragment into R.id.dialog_fragment under the tag "CommentsFragment", and i() finishes the transaction. j0() resolves a string resource for the hint. p2() gives the dialog, which gets a title and is dismissed. P1() supplies the Context passed to new Dialog(...).

The same cleanup is under way in CommentsDialog and CommentsFragment. In CommentsFragment, the listener is taken from the parent fragment, which confirms that the manager here must be the child fragment manager: F() maps to getChildFragmentManager(), not to the parent's manager. For the other mappings I use the conventional Android names. E() becomes getArguments(), o() becomes beginTransaction(), r() becomes replace(), i() becomes commit() and j0() becomes getString(). For p2() I pick requireDialog() rather than getDialog(), because each call site dereferences the dialog right away and a null would fail anyway. For P1() I pick requireActivity() rather than getActivity(), because onCreateDialog needs a non-null context. I keep CommentsDialog and ConclusionDialog consistent so the two sibling dialogs stay alike.

Nothing about behaviour should shift. The savedInstanceState == null guard stays, so a restored child fragment is still not added a second time. The "conclusion_strings_lists" prefs name keeps conclusion phrases separate from comment phrases. The saved text is still trimmed before it goes to sendResult. The BaseDialogFragment methods such as sendResult should probably get a look too, in case they carry similar names. A test should check four things: the dialog opens with the conclusion hint as its title, a CommentsFragment tagged "CommentsFragment" sits in dialog_fragment exactly once after rotation, Save returns the trimmed text with RESULT_OK, and Cancel dismisses without a result.